Several card tests need a second package for the signed-in user, and each one builds it by hand. Two catalog tests inline the same API call and store lookup, and the card detail tests keep a private copy of that logic. These copies can drift apart. The wanted outcome is one shared way for any card test to get a second package's id, so the tests stay short and consistent.

In the catalog test, two cases each call managePg("create", ...) through ServiceFacade with a PackageEditParam.Create("second", 1, 1, 0). Each then locks backend.store() and reads packageOrder.get(1) for the user. The detail test has a private secondPackage(user) that does the same thing. The shared test helper already has defaultPackage(backend, userId), which reads packageOrder.get(0), so it is the natural place for a matching second-package helper. It takes the backend and user id because it has no fields of its own. Keeping the helper private in one test class would not stop the copying.

The helper moves the calls unchanged: the API call goes through the app's client, checkSuccess runs, and the read happens under the store's monitor. It still assumes the new package lands at index 1, right after the account's default package, and that the user id is the signed-in user. Callers in both test classes switch to the new helper. The detail test loses its private method and its PackageEditParam import. The catalog test probably no longer needs that import or the ServiceFacade import, which still needs a look. The existing move tests cover the change; their behavior should stay exactly the same.